When the main page fails to load, the app should show its offline notice ("Ni povezave") with a "Poskusi znova" link back to the start page. Today that notice comes out cut short or empty, because the inline page carries colour codes with '#', and a WebView ends non-base64 data at the first '#'. The full notice and its working retry link must appear. A test should check the page as the WebView reads it.

Today onReceivedError in MainActivity, for a main-frame request, passes the offline HTML to loadData as plain text with the "UTF-8" encoding. The style attribute holds colours such as #080b16, #e8dcc0 and #d9a441. A WebView treats non-base64 data like a URL, so everything from the first '#' on counts as a fragment. The body is cut inside the opening style attribute, and neither the heading nor the link reaches the screen. I could percent-escape the '#' characters, but any future '#' in the markup or in the retry URL from ok.url(ok.zacetek) would break it again. Encoding the whole page as base64 from its UTF-8 bytes and passing "base64" as the encoding avoids this in every case. That also keeps non-ASCII text intact. I am using NO_PADDING and still need to confirm the WebView decodes unpadded input.

The existing test only checks that the raw getLastLoadData().data contains the expected text, so it passes even though the real page is broken. I will have it read the page the way a WebView does. If the encoding is "base64", it decodes with android.util.Base64 as UTF-8. Otherwise it keeps only the text before the first '#'. It then asserts that "Ni povezave" and the retry href are present. The current assertion that a non-main-frame error loads nothing stays unchanged.